In MessageActivity, the only hosted CommunityFragment sits in a field named communityFragment1. The trailing "1" hints at a second instance that does not exist, which misleads readers. Give the field a plain name that matches its single purpose, with no change in behavior.

MessageActivity keeps one CommunityFragment in a field called communityFragment1. In initView it creates the fragment and adds it to id_fragment_container through getSupportFragmentManager(). It then finds id_rl_add and home_establish and sets a click listener. The "1" suffix suggests numbered siblings, but only one fragment lives here. That is noise, and anyone reading the class may go looking for a communityFragment2.

I'll rename the field to communityFragment and update its assignment and the add() call to match. It is private, so other classes can't reference it. I still need to check the rest of this file for any other use of the old name, or the build will break. There is no logic change. The transaction still uses commit(), and the existing comment about it running asynchronously stays accurate. So no new test is needed. The activity just has to compile and show the community fragment in the container as before.